When the camera fails to start recording in the homework video screen, the page still acts as though recording began. The stop icon and recording UI appear, and a countdown later opens a preview of a video that doesn't exist. A countdown can also fire after the page is closed. Returning from preview leaves the back button hidden. A failed start should leave the screen ready to try again. Closing the page should stop everything pending. Coming back from preview should restore the back button.

Today startMediaRecorder calls xesMagicalCameraView.startRecord inside a try block, and the catch only prints the stack trace. The click handler then assumes success. When isRecording was false it calls startMediaRecorder, switches btnStartVideo to the stop drawable and refreshes the recording UI. The countDownTimer presumably ends by clicking the record button and moving to preview. So a failed start leaves a running timer and recording visuals with nothing behind them. In the catch I'll reset isRecording to false and cancel countDownTimer. In the click handler I'll return early if isRecording is still false after the call. That way the failure state lives in one place and the handler just checks it. This probably depends on startMediaRecorder setting isRecording true before the call that throws, which I still need to confirm.

onDestroy already disables orientationEventListener, so I'll also cancel countDownTimer there, so no tick touches a dead activity. In the branch that returns from preview to recording, btnBack stays hidden, so I'll set it VISIBLE next to resetting the time views. Tests should cover three things. A throwing startRecord must leave the start icon and never reach preview. Destroying mid-countdown must not crash. Returning from preview must show the back button.